Code in BBNetWorkHelper.initNetWorkManager stores the result of LogUtil.printBorder() in a variable typed as the concrete LogUtil class. It should depend only on the logger abstraction. That way the network setup code is not tied to a single logging implementation.

In initNetWorkManager I take the border-printing logger from LogUtil.printBorder(). I keep it in a local declared as the concrete LogUtil and then call log(TAG, tag, ...) on it, starting with the domain-state description. The only thing I use on that local is the log call. So declaring it as the concrete proxy class couples this helper to LogUtil's implementation for no gain. The same narrowing is probably happening elsewhere, for example BizAccountHelper being held as IAccount. My plan is to type the local as the Logger interface from com.ralbetec.jalnoren.base.interfaces and add that import.

This only compiles if printBorder()'s return type is assignable to Logger. It also needs Logger to declare the same log(String, String, String) signature used here. I still need to check both, along with any other log calls on logUtil further down in the method. I'm keeping the LogUtil import because printBorder() is still reached through it. Behaviour should not change: the same messages are logged in the same order, before any URL is read. A test would only need to confirm that initNetWorkManager still emits the domain-state line first.